The coroutine that uploads an attachment stream as a link, carrying the file name, cannot be built or read as it stands. It imports coroutine, continuation, function and Unit types from short packages such as async, builders and lang, and it calls helpers with unclear names for checking the incoming result, getting the dialog's context and choosing where the upload runs. I want it written against the standard Kotlin and kotlinx coroutine APIs, matching the sibling file-upload and document-download coroutines. Its behaviour must stay the same: fire-and-forget launch, return of Unit, and errors rethrown as they are.

Today invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.M0. Next it casts scope to a CoroutineScope and opens an InputStream on uri through dialog.b0().getContentResolver(). It reads Dispatchers.DEFAULT into a local that is never used. It then calls CoroutineBuilders.launch with kotlinx.coroutines.internal.n_2.a, a 0, a new LinkAttachmentUploader(dialog, stream, fileName, uri, null) and a 2. None of these names says what it means. The class also implements a raw Function2. The catch block rethrows the original throwable unwrapped, and I keep that.

I map each piece to its standard meaning. The first call becomes kotlin.ResultKt.throwOnFailure, and b0() becomes requireContext(). The dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It stays unused, as it is now. The launch becomes BuildersKt.launch with an explicit Dispatchers.getMain(), because n_2.a is probably the main dispatcher. It also gets CoroutineStart.DEFAULT and a lambda that builds the uploader and calls upload(), then returns Unit.INSTANCE. Writing out every argument is clearer than copying the integer mask. Function2 takes Object type arguments, as the sibling AttachmentUriCoroutine does. That sibling gets the same conversion for FileAttachmentUploader.

The uploader now takes four arguments instead of five, and the work runs through upload(). I still need to check that LinkAttachmentUploader has that constructor and method. If upload() turns out to be a suspend function, calling it from this lambda needs another look. A null stream from the resolver still goes to the uploader unchanged, and the comment in the code documents that. A test should check four things. A failed incoming result is rethrown before any stream is opened. An exception from openInputStream comes out unwrapped. invokeSuspend returns Unit.INSTANCE without waiting for the upload. The uploader receives fileName, uri and a possibly null stream as given.